Searching ATM locations for a place the server does not know (for example zipcode 99999) currently shows a "failed to connect" error. It should show an empty ATM list, because an unknown place just has no ATMs nearby and nothing has failed.

Right now, when `searchAtmLocations` gets codes 50000/80001 back for an unknown place, the view model puts `R.string.failed_to_connect_to_all_services_api` on `errorEvent`. The user sees a connection failure even though the server answered normally and there are simply no results. That answer should be treated as a successful search with nothing found: `locations` becomes empty and `locationsEvent` fires so the UI refreshes to an empty list. I keep this separate from the refused-request path, which still shows the server's description through the error event. I still need to check whether other callers or other error codes lean on that connection-error mapping.

Clearing `locations` matters. The earlier successful search in the same test left three entries (Harbor Pharmacy, Lakeside Market, North Fuel Stop), so stale results must not stay behind. The handling probably lives in the view model or repository that maps response codes, and the mock server data for zipcode 99999 may need a look. The test should pin down that `locationsEvent.nextEvent()` yields `Unit` and that `vm.locations` is empty afterwards. The later refused-request check stays as it is.